When I open the More share sheet from my own user page, it should still let me share to every channel while offering no Report or Block rows, since those make no sense against myself. Today the self-view hides the wrong part of the sheet, so sharing from my own page does not work as it should.

Right now UserShareFragment hides binding.moreActionLayout whenever AppUtils.getUserId matches the shown userId. Judging by the name, and by the need to keep the share channels visible, that layout is probably the wider container that also holds the channels. Hiding it takes more than Report and Block off my own sheet. The rows I actually want gone are againstLayout and blockLayout, and I believe they sit inside momentLayout, so that is the view to toggle. I will confirm that in the layout file before relying on it. The comparison and the GONE/VISIBLE choice stay the same. Only the target view changes, so another user's sheet still gets both actions and their SocialClickListener indices 0 and 1.

In UserPagesTest, asserting only that the fragment exists proves nothing about its contents. I will take the sheet's view, check through ContentSteps.channelsShow that every channel is visible, and assert that the sheet's text contains neither R.string.against nor R.string.block.